The rewarded-ad load listener extends an unclear short-named base class and overrides methods called just a and b. Nobody can tell which ad events these are, or check them against the Google Mobile Ads API. It should use the SDK's real rewarded-ad load callback and event names, with the same behaviour.

RewardedAdListener now extends d.g.b.c.a.e0.a. Its a(d.g.b.c.a.n_2) handles a load failure: it builds a "video failed to load: " message, and by its own comment publishes false before a RewardedReloadJob starts. Its b() posts Boolean.TRUE to owner.rewardedLiveData on a successful load. The logic is sound. The problem is only that the names say nothing about which callback is which.

I'll point the class at com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. I'll rename the overrides to onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded(), and leave the bodies alone. I won't wrap the short-named class in an adapter, because that keeps the unclear names around. OpenAdsCallback and InterstitialAdCallback get the same treatment, and other files probably need a look for any leftover references. With @Override on both methods, the compiler confirms the signatures match the SDK. A test should check that a load failure posts false before the reload job starts, and that a successful load posts true.